In InspirationsAPI, the promise chains and rejections call single-letter methods (a, b) that say nothing about what they do. That makes the success, failure and rejection paths hard to follow and to maintain. These calls should use the promise library's readable method names, with behaviour unchanged.

Right now the load path chains response.load().a(...).b(...), with InspirationsAPI$2 handling success and InspirationsAPI$1 handling failure. The save path does the same with $4 and $3. For any other model type, the save path calls promise.a(new InspirationsAPI$InspirationException(...)), which rejects at once without making a request. A reader can only tell which callback is which from the comments and the order of the calls. The fix is to call then, fail and reject, matching what the surrounding fragments are moving to (onCreateView, getString, Mugen.with). The promise class probably needs a look to confirm that then/fail/reject exist and map to the same callbacks as a/b/a.

No logic changes. The callbacks, the exception message and the null-type guard on the save path all stay as they are. I'm not adding wrappers or aliases, because keeping the single-letter names alongside readable ones would leave the confusion in place. A test should check three things: a successful load resolves through $2, a failed load rejects through $1, and saving an unsupported model rejects the promise with the "Cannot save inspiration for" message and sends no request.